In BaseActivity, the toolbar's side text view and the title text view set their text size by passing the bare integer 1 as the unit to setTextSize. Readers have to know that 1 means dip, so the intent is unclear and the value is easy to misread or break. The unit should be stated by its named Android constant, and the text must render exactly as it does now.

Two TextViews are built in code in BaseActivity. One uses font_medium, is gone by default and has a wrap-content width. The other is the single-line title that uses font_title. Both call setTextSize(1, AppUtils.getDimenPx(...).toFloat()). In the platform's TypedValue, 1 is COMPLEX_UNIT_DIP, so swapping the literal for TypedValue.COMPLEX_UNIT_DIP keeps behavior byte-for-byte the same and only makes the unit visible. It needs one new import, android.util.TypedValue.

I notice a possible real bug here. getDimenPx probably returns pixels, and those pixels are then read again as dip, which would scale the size by density twice. Switching to COMPLEX_UNIT_PX or using getDimension would change text size on screen. That is a separate change that needs visual checks, so I am not folding it into a readability cleanup. It still needs a look, along with any other setTextSize calls elsewhere in the project that use raw unit integers. Nothing is worth testing beyond this: the constant's value is fixed by the framework, so text size must stay the same, and a build plus a quick visual check of the title bar is enough.